Tapping "+自选" on a contract's detail head does not reliably put the contract on the watch list. It only acts on the group id the screen passes in, so from the market detail page the contract can stay missing from the watch list and the button keeps its "+自选" label. The tap should add the contract to the watch list and flip the button to "删自选". Tapping "删自选" should take the contract off the watch list entirely, not just out of one group.

Right now PbHqDetailSelfButton saves the second argument of refreshData as plateId. onClick then calls addContractToGroup or removeContractInGroup with that id, depending on isInSelf(). How the callers fill that argument still needs a look. The signature's trailing "reserved" parameter suggests those two ints are probably not a real watch-list group, so the add lands in a group the watch list never sees. Rather than chase a correct group id through every caller, I'll drop plateId and go through the general entry points on PbNewSelfDataManager. Adding becomes addToSelf(-1, -1, "", list holding the code info), which the manager should treat as the default watch list. Removing becomes removeFromSelf(-1, -1, "", codeInfo), which clears the contract from every group. That matches what isInSelf reports and keeps the label consistent.

refreshData keeps its record-and-two-ints shape so callers don't have to change. I'll rename the ints to owner and receiver and ignore them. The class comment should now say "add to the watch list or remove from every group". addToSelf takes a mutable list, so I'll wrap the singleton in an ArrayList. The early return before the isInSelf branch stays as it is. The test opens the detail page for rb2510 on market 2000. It asserts isExistInSelf is false, clicks "+自选", then checks that isExistInSelf is true and that the root's text contains "|删自选|".